In MyTabFragment, the crop request is started with a bare literal 3. Its result is only recognised because that number happens to equal the crop request code that onActivityResult checks. This should be expressed by name, so the link cannot silently break if the code value changes.

Right now cropImage builds a com.android.camera.action.CROP intent for a square 1:1 crop written to mImageFile, then calls startActivityForResult with the literal 3. The comment admits that 3 only works because it equals CUT_PHOTO, and that onActivityResult uses that value to recognise the crop result. That is a fragile coupling. If someone renumbers CUT_PHOTO, the crop result will stop matching and the cropped image will quietly be ignored. Nothing would flag it.

The fix is to pass CUT_PHOTO directly and reword the comment so it no longer mentions the number. Behaviour stays identical as long as CUT_PHOTO is still 3, which is what the comment claims. The intent extras do not change. I still want to check that onActivityResult compares against CUT_PHOTO and not its own literal. A test should confirm that a crop result arriving with CUT_PHOTO still goes down the crop-handling path.